The test methods in AccountJobsTest carry sequence-style prefixes such as a1_, a2_ … a15_ and checks_, and the class doc comment opens with "Area A:". These labels suggest an ordering or grouping that the tests do not actually depend on, and they make test reports harder to read, since a name like a10_search says little about what is being checked. I want each test renamed so its name alone describes the behaviour it covers, with no ordering prefixes. The test bodies must not change.

Right now every test in AccountJobsTest has a positional prefix. The numbered ones run from a1_logIn to a15_drawer, and two validation tests start with checks_. The class KDoc begins "Area A:". None of the test bodies refer to each other. Each one sets up its own users through signIn or user with its own email address, so the numbering is not there to keep state between tests in order. It is only a leftover labelling scheme. In a report it adds noise, and it hints at a dependency on run order that would mislead anyone who later adds a test in the middle or re-sorts the list.

So the job is a pure rename, plus dropping "Area A:" from the doc comment. The rest of that comment, listing accounts, profile, home, drawer, search, notifications and push messages, still describes the class accurately, so I keep it. Most tests simply lose the prefix: logIn, pushTokenSentAfterLogin, register, forgotPassword, viewProfile, changePassword, contactUs, notifications, averageRating, logOut, pushMessage, homeTiles, drawer.

A few names need more than stripping. Removing the prefix from a6_editProfile would give editProfile, which clashes with the existing helper editProfile(home) that the test itself calls. A Kotlin method and a helper with different parameter lists would technically coexist as overloads, but it reads badly and is easy to confuse. I call the test editAndSaveProfile instead, which also matches what it does: it types a new first name and saves. a10_search gets too generic a name on its own. Its body creates a seller with a product and a consultant with an expertise list, so searchProductsConsultantsAndMarket names what is searched. For the two checks_ tests I move the word to the end, logInAndSignUpChecks and profileFormChecks, so they read as behaviour descriptions and still stand apart from logIn and the profile tests.

I looked at whether any other member already uses one of the new bare names. The tests call helpers such as signIn, user, post, launch, follow, users and allowed, and none of those match the new test names. The class also has a field called types and a map called screens, and these do not collide either. There could still be a clash with something inherited from AppTest, since a test called register or logOut might shadow a base-class method. That needs a check against AppTest before I finalize the names. If there is a clash, the compiler will point it out.

Nothing else in the project should refer to these methods by name. The only things that might are a run configuration or a CI filter that selects tests by name, and I will look for those. JUnit 4 runs tests in a deterministic but unspecified order unless a FixMethodOrder annotation is present. If such an annotation exists and sorts by name, the order will change after the rename. That is acceptable precisely because the tests are independent.

For verification there is no new behaviour to test. What matters is that the class compiles and that the same seventeen tests run and pass under their new names, with the same assertions. A quick comparison of the test count before and after is enough to confirm that no @Test was lost or duplicated in the rename.